In CinemasFragment's delayed view-pager refresh helper, the parameter of type CalendarDates is named itemTabViewUtils. That name says nothing about what the object is, so the function is hard to read. The parameter should be named after its type and role, with no change in behaviour.

The extension function refreshViewPagerAfterDelay takes the cinema list and a CalendarDates object. It waits, wires the select-calendar button, and then calls runWhenLaidOut on that object with the dates that have show times, the day tab layout and the dates. The parameter is called itemTabViewUtils, which probably comes from an older helper class. Anyone reading the function has to check its type to see that it is the calendar dates helper. Naming it calendarDates makes the one call site read as intended.

This is a pure rename inside one function. The parameter is only used in that single runWhenLaidOut call, so that reference changes with it. Callers that pass the argument by position need no edits. Any caller that uses the old name as a named argument would break, so I still need to search the project for "itemTabViewUtils =". No behaviour changes, and no new test is needed beyond the existing build compiling.